When a request is invalid or already marked as errored, the multi-client channel returns without sending anything, so the client gets no response and is left waiting. Such requests should get an error response right away. There is also a race: a response published right after a request is queued to Redis can arrive before that request's channel and listener exist, so the response is lost. It should always reach the right channel, and a request that fails to queue should leave no stale handle behind.

Today `process` checks `req.isError()` and `validateProtocol()`. When either fails, it returns with no reply, and the comment says so. I want it to send `req.createErrorResponse(validateMsg)` through the channel. `ch.setClientChannel(this)` has to come before `send`, because on this path the channel probably has not been bound to this client channel yet. When `isError()` is true but `validateMsg` is null, the response is built with a null message. I need to check that `createErrorResponse` handles that. `SingleInputChannel.process` gets the same treatment: on validation failure it writes an error response at once instead of doing nothing.

In `submitRequest`, the target handle, the `channelsByHandle` entry and the Redis listener are all set up only after `enqueRedis` succeeds. A worker can publish a result in that gap, and then the result finds no channel. I am moving that registration ahead of the enqueue. That means failures now need cleanup, so both the false-return branch and the `ServerException` catch call `clearHandle(req.getHandle())` before sending the error. I still need to confirm that `clearHandle` removes both the map entry and the listener. Registering after the enqueue but guarding with a retry would just narrow the window, not close it. Tests should cover four cases: an invalid request gets an error reply; a response published during the enqueue is delivered; and after a failed enqueue or a `ServerException`, no handle is left in `channelsByHandle`.